Nothing in the tests checks how a child tracker credits its parent when the child overshoots 100% or uses a custom scale. A parent could be over-credited or under-credited without anyone noticing. I want tests that pin down weight-based crediting in both cases.

The existing tests cover single trackers, such as failure completing without success, but not the link between a child and its parent. I want to cover two cases. First, a child created with a weight of 50f under "job" is advanced with advanceFrom by 95 and then with advanceGuarded by 10. That should clamp the child at 100 and mark it finished. The parent should get exactly half, 50, and not the raw 105 scaled by the weight. Second, a sibling created with weight 0f is given a scale through setScale(ProgressTracker.toUnits(50)) and then fully advanced. Its contribution should be what the rescale sets, not the zero weight, so the parent reaches 100.

I am adding only a test, so I still need to check that the current clamping and rescale logic give these numbers. If they do not, the test shows the bug. The assertions check the child's completion, its finished flag, and the parent total after each child is advanced. That catches both over-crediting from the overshoot and a rescaled zero-weight child being ignored.